Page view models never learn when their page's view is created or when it comes on screen, and they never get that view. Pages like the shorts cards need this to wire up view-dependent work at the right moment, without every fragment adding its own custom plumbing.

Today the contract offers only callbacks without the view: initData, onPageCreate and handleIntentExtras. In MvvmFragment.onViewCreated, the base class sets up the public event observers and then calls onPageCreate. The view model never sees the view, so any setup that needs it has to live in each fragment. I will add two default-empty methods to the contract: one for when the view exists and one for when it is attached to the window. Both take the View. Changing onPageCreate's signature would be the other choice, but that would break every existing override. Empty defaults keep current view models compiling unchanged.

The fragment's vm is not always a PageViewModelContract, so the call has to sit behind an instanceof check. It should come after onPageCreate so the existing ordering is preserved. I still need to decide where the attached callback is fired, probably from an attach-state listener on the root view. The activity host may need the same wiring, so it needs a look.

View models must not hold the view past the view's lifecycle, or it will leak. A test should pin down three things. The created hook fires once with the fragment's root view, after onPageCreate. The attached hook fires only when the view actually attaches. A view model outside the contract still works.